The class comment on Constants says Device_Execute and Device_Log both hold 3, so a check on one also matches the other. That no longer matches the fields. Readers who trust the comment will misjudge device status checks, so the comment should describe the constants as they actually are.

The Javadoc on Constants warns about two value collisions. One is that GLOBAL_EXCEPTION_ZUUL_CODE and GLOBAL_EXCEPTION_ZUUL_FAIL_CODE both hold "45100". The other is that Device_Execute and Device_Log both hold 3. When I check the device fields, they no longer seem to share a value, so the second warning is stale. Someone reading it might add workarounds for a collision that doesn't exist, or might miss a real difference between the two.

I'll fix the comment rather than the constants. Making the values match the text would change runtime behavior for whatever compares against them, and that's the opposite of what a doc fix should do. I'll keep the Zuul sentence, the String-versus-int note about FenlenexContents, and the remark on the 44xxx range and "40000". I still need to confirm that the Zuul pair really do both hold "45100". Since this touches only a comment, no test changes are needed. A small test asserting that Device_Execute and Device_Log are distinct would keep the comment and the code from drifting apart again.